The bike unit-system handler and the certificate-refresh check in BikeActionLambda still point at two types that are being retired. The persisted unit enum, `app.bike.unitsystem.UnitSystem`, is easily confused with the UI-facing `unitSystem` value it is mapped from. The remote config holder, `ConnectivityRemoteValueRepository`, is being replaced by a general defaults config type. Make this class compile and behave exactly as before against the renamed storage enum and the new remote-config type. The metric/imperial mapping and the certificate refresh-window decision must not change.

Right now the unit branch reads `unitSystem.ordinal()` and maps ordinal 0 to `app.bike.unitsystem.UnitSystem.METRIC` and ordinal 1 to `IMPERIAL`. Any other ordinal throws `NoWhenBranchMatchedException`. The result is passed to `unitRepository.setUnitSystem(bikeId, unit)`. The fully qualified name is there because it collides with the local `unitSystem` value's type, which makes the code hard to read. The stored enum now has its own name, `StoredUnitSystem`, so I import it and use the short names. The ordinal mapping stays as it is. The comment above it warns that reordering constants would swap the stored unit, and that risk doesn't change. I am only renaming the type, so METRIC and IMPERIAL have to keep their meaning. I still need to confirm that `setUnitSystem` on the repository takes the renamed type.

The certificate branch gets its config holder from `transformer.connectivityRemoteValueRepository`. It reads `remoteValues.getDuration("s5_a5_certificate_refresh_window_seconds")` twice to shift the expiry. The field's type becomes `DefaultsConfig`, so I change the local variable's declared type and drop the old import. I leave the field name alone. Renaming it would spread into the transformer class and every other caller, and that can be done as a separate step. The new type probably exposes the same `remoteValues` member with a `getDuration` method, but I still need to check that it has the same signature. The key string has to stay exactly the same.

The enum rename and the `transformer` field type are changing in other files. Tests should pin down that ordinal 0 stores METRIC and ordinal 1 stores IMPERIAL. For certificates, they should check that `flag` is set when now is past expiry. They should also cover the case where creation date and the shifted window cause a refresh, reading the window from a stubbed `DefaultsConfig`.